The push-notification handler calls methods whose short names (d(), a(), b(), r(), r0(), I0(), c_2.a()) are unclear and do not match the documented APIs of Firebase messaging, Glide or Apache Commons Lang. It probably fails to build against those libraries. Even where it builds, the token callback is not the method the messaging service calls, so refreshed FCM tokens may never be saved. Incoming notifications should show their title, body and optional image. Escaped text in titles and messages should display properly, and new tokens should be logged and stored.

Right now the handler reads the notification payload through RemoteMessage.Notification, calling d() for the title, a() for the body and b() for the image URI. It overrides a method named r(String) for the token. It sets up the Glide bitmap request with r0() and I0(), and it unescapes the title and message through c_2.a() from org.apache.commons.lang3. None of these names matches the public API of those libraries. The token case is the worst. FirebaseMessagingService calls onNewToken, so an override under any other name is either a compile error or a method that never runs, and then saveFcmToken is never reached.

The fix is to use the documented names throughout. The payload getters are getTitle, getBody and getImageUrl, the token callback is onNewToken, the Glide calls are listener and submit, and StringEscapeUtils.unescapeJava handles the text. I could add wrappers or helpers around these calls, but that only moves the unclear names somewhere else. Calling the library API directly keeps the handler readable. I'm staying with StringEscapeUtils from the lang3 package that is already imported rather than switching to commons-text. It is deprecated there, but moving would add a dependency for no change in behaviour.

The behaviour should stay the same. The title still falls back to an empty string when getTitle is null. The body passes through as is, possibly null. The image URL is only turned into a string when getImageUrl is non-null. The Glide listener still returns false on failure and success, and a failed download still posts the notification without the image. submit starts the load off the calling thread, as the comment beside it intends. unescapeJava returns null for null input, so a missing body stays null. The calls on getNotification() assume it is non-null, and I still need to check where that is guarded. Other files that call these libraries may use the same unclear names, and they need a look too.

Tests should cover four things. A notification with no title yields an empty title. Body and image URL come through unchanged. onNewToken passes the token to saveFcmToken. Escaped sequences such as a backslash-n in the title or message are turned into real characters before sendNotification is called.